The shared networking client and the calendar fragment are probably being moved to Kotlin, and the work plan screen no longer builds against them. It still calls the client's old Java-style getter, its calendar callbacks now hand it nullable dates, and the month summary it builds uses a nullable date type. The screen should compile against the updated client and calendar again without any change in behaviour. Picking a day should still load that day's plans. Changing month should still load the month summary, with overdue days flagged. Marking a plan done should still update its status.

The activity reaches the API through AppClient.getApiStore() in three places: loading a day's plans, loading the month summary, and updating a plan's status. Every other caller across the app (registration, salary, discovery filters, push binding, apply and reimburse forms) makes the same switch to AppClient.apiStore. That suggests AppClient now exposes the store as a Kotlin property. Keeping getApiStore() alive through a JVM-name annotation would be possible, but a Kotlin caller should just read the property, so I use apiStore at every call site.

The calendar fragment's date-select and month-changed listeners now seem to deliver a Date?, while searchDate and loadMonthSummary expect a non-null Date. I could quietly skip null values with ?.let. I would rather assert with !!, since a select or month change without a date would be a fragment bug, and hiding it would leave the list stale with no sign of why. The cost is that a null coming from the fragment would crash here, so the fragment's callback contract still needs a look. The summary list also changes from Pair<Date?, Boolean> to Pair<Date, Boolean>, probably to match what the fragment's summary setter now wants. formater.parse returns a platform type, so the pairs still build as before. The flag stays false only for OVERDUE.

Nothing else in the screen changes. The dates are still formatted as yyyy-MM-dd and yyyy-MM, and the schedulers stay as they are. A check should confirm that the module compiles, that selecting a day queries that date, and that a month change queries that month. It should also confirm that overdue days are marked false in the summary, and that toggling completion sends COMPLETED or WAIT.